On the employee list screen, anything that touches the permission cache fails because the cache is never supplied to the activity. Separately, confirming a delete can act on the wrong employee if the list changes while the confirmation dialog is open. The screen should have its permission cache available, and deletion should always target the employee the user picked.

The activity is a Hilt entry point, but `mobilePermissionManager` is a plain `lateinit var` without `@Inject`. Hilt never sets it, and nothing else in the code I'm touching assigns it, so any read probably throws an uninitialized-property error. Annotating it with `@Inject` (and importing `javax.inject.Inject`) lets Hilt fill it before use. I should check that a binding for `PermissionCache` exists in a module.

In the delete dialog, the positive button gets an `ActivityClickListener` built from `dialog`, `activity`, the `position` captured when the dialog opened, and the constant 1. If the list is refreshed or reordered before the user confirms, that index may point at a different employee. I'll use a lambda that calls `onDeleteConfirmed` and resolves the index at click time with `currentList.indexOfFirst` on `item.id`, passing the clicked view. If the item has been removed meanwhile, the index is -1, so I need to check that `onDeleteConfirmed` handles that. A test should change the list while the dialog is open and assert that the chosen employee is the one deleted.